Several fragments spell out fully qualified names such as android.view.View, android.widget.Toast and org.json.JSONArray inline. They do this even though the short names are already used elsewhere in the same files. In the live poll screen, the view-holder creation, the empty-state method and the refresh menu handler all write android.view.View in full. This makes the code noisy and inconsistent with its surroundings. The wanted outcome is that these spots use the plain short names, with behaviour left exactly as it is.

In the live poll fragment, onCreateViewHolder inflates R.layout.row_livepoll into a variable typed as android.view.View. The noData method hides recyclerView and shows nodataTv, nodataTv1 and nodataIv, using android.view.View.GONE and VISIBLE. onOptionsItemSelected checks for action_livepoll, and if the list is GONE it reverses those visibilities, again with the long form. None of this needs the qualification. It is probably just inconsistent writing rather than a name clash, but I still need to check that View is imported. I also need to check that no other type called View is visible in this class that would shadow it. The field named view holds the fragment's root view. That is a variable, not a type, so writing View.GONE still resolves to the Android class.

I'm choosing to shorten the names rather than add wildcard imports or pull the constants into local fields. Shortening keeps each call site reading the same as the rest of the project, and it changes only the spelling. The same cleanup goes across the sibling fragments in this pass. GoodToKnowFragment gets its View, ViewGroup.LayoutParams and View.OnClickListener uses shortened. MultiEventFragment and NotificationFragment get JSONArray. AboutFragment and FAQTabFragment get Toast. FaqEventFragment loses a redundant pair of parentheses. In each file I should confirm the matching import is present.

There is no behaviour to pin down beyond what already exists. The visibility rules stay the same: noData hides the list and shows the three empty-state views, and refreshing reverses that when the list is GONE. A successful compile is the main check. After that, a quick manual check of the empty state and the refresh menu item confirms nothing shifted.